This calculator screen, like the other screens in the app, refers to the support library and the mobile ads SDK only through single-letter or suffixed names such as g, e_2, c_2 and a(). Their meaning is unclear, they are hard to maintain, and the code probably will not build against the published libraries. The screen should use the documented public activity, banner, request and listener types and method names instead. Behaviour must stay the same: the ad row stays hidden until a banner loads, no request is made offline, and the banner follows the activity's pause, resume and destroy.

The activity extends g. In onCreate it builds an e_2 banner with size d_2.g and the ad unit id, then adds it to adsLayout, which starts hidden. It builds a c_2 request through c_2.a() with b(c_2.a_4) and a(), and calls adView.a(adRequest) only when isNetworkConnected() is true. A listener of type a_2 makes the layout visible in a(); its a(int errorCode) does nothing. The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. None of these names says what it does, which is the problem.

I replace each unclear name with the public type or method. I work out which one from how it is used, not from its letter, because the same letter means different things in different places. On the banner, a(adRequest) is loadAd and a() is resume. On the listener, a() is onAdLoaded and a(int) is onAdFailedToLoad. The base class becomes AppCompatActivity, the banner AdView, the size AdSize.SMART_BANNER, and the request is built with AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). I considered keeping the short names behind local aliases or wrappers, but that only adds a layer that hides the real API. Mapping straight to the public names keeps this screen the same as the other screens getting the same rename, such as FragmentFactor and FragmentChain.

The logic stays as it is. The network check, the hidden-then-visible layout, the ad unit id and the order of calls in onCreate and the lifecycle hooks do not change. The comment that says the layout waits for the listener's a() callback has to name onAdLoaded(), or it will point at something that no longer exists. Every screen that shares this pattern needs the same treatment, and any remaining screens probably do as well. CalculationActivity also uses InterstitialAd and an action bar getter, and those still need a look across the project so no short name is left behind.

First, a test should confirm that the project compiles against the real libraries. After that it should pin down behaviour: with no network, no request is made and adsLayout stays GONE. When a load succeeds, the layout becomes VISIBLE, and a failed load leaves it hidden. pause, resume and destroy should reach the banner from onPause, onResume and onDestroy, and do nothing when adView is null.